In the hospital second page list, the local variable that holds each entry's approval label has a meaningless name, "hellofjf". This makes the pending/approved logic hard to follow. Please give it a descriptive name without changing what the screen shows.

Inside the loop over the JSON results, the code reads the "pincode" field into a local called hellofjf. It turns "0" into "Pending..." and any other value into "Approved.", then stores the result in approval[i]. The name says nothing about its role, and the comment above it already explains the label, so I'll call it status. That is enough to make the intent clear. This is purely a rename of a local, so it has no effect outside the loop body.

I'm deliberately not touching the other oddities nearby. picname, name_shop and pinaddress also read "pincode", but changing what they read would change behavior and needs its own look. The rename only has to cover the declaration, the equals("0") check, both branch assignments and the approval[i] assignment. A test should confirm that "0" still yields "Pending..." and any other value yields "Approved.".